The welcome page is out of step with the shared screen base class. It overrides a hook named isBackEnabled, but the base now uses a different opt-in hook to decide whether a screen receives broadcast events. It also talks to its ViewPager through unclear method and interface names. The page should build against the standard pager API and opt into event delivery the same way the other screens do.

Right now WelcomePageActivity overrides isBackEnabled and returns true. BaseActivity now decides whether to register a LocalBroadcastHelper receiver, and route each Event to onEvent, through registersEventReceiver. So this override no longer matches a base method and never opts the page in. I could put an isBackEnabled hook back on the base, but LanguageSettingActivity, MainPageActivity and HOTAService are all moving to registersEventReceiver, so I'll follow them. Registering in onCreate and unregistering in onDestroy stays in the base, so the page needs no cleanup for that. I should still check whether this page overrides onEvent at all.

The pager code calls viewPager.a(...) and viewPager.b(), and the listener implements ViewPager.d with a(int), a(int, float, int) and b(int). These names are unclear. I'll use addOnPageChangeListener, clearOnPageChangeListeners and OnPageChangeListener instead. The three-argument callback is clearly onPageScrolled. The two single-int callbacks are ambiguous, but every body is empty, so mapping them to onPageSelected and onPageScrollStateChanged changes no behaviour. A test should launch the page, confirm it opens on item 0 with both fragments and receives broadcast events, and check that no receiver or listener lingers after destroy.